The editor screen has some leftover clutter. The touch listener on the added text view starts with three motionEvent accessor calls whose results are thrown away. The save path closes a FileOutputStream by hand, even though a try-with-resources block already owns it. A string is built with an unneeded String.valueOf, and the share path keeps a pointless alias of the captured bitmap. These lines do nothing, but they mislead anyone reading the code. The cleanup should not change how dragging, saving or sharing behaves.

In the text view's onTouch handler, the first three statements call getRawX, getRawY and getAction and ignore what they return. Those calls have no side effects, so they only make it look as if the values matter before the real logic begins. I delete them. The comment about isTextmode and about always returning true stays above the real logic. Any later code that reads the event still calls those methods on its own.

In the save path, the FileOutputStream is opened in a try-with-resources, so it is closed automatically when the block exits. The explicit out.close() after flush therefore makes the stream close twice. FileOutputStream tolerates a second close, but it signals confused ownership, and any later code in that block that used out would fail. I remove the manual close and keep flush. The resource close then stays the single exit point, including on the exception path. The file name concatenation still produces the same text if I append randomId directly instead of wrapping it in String.valueOf. I'm assuming randomId is a numeric primitive, which I should confirm.

In the share path, icon is simply another reference to bitmap. Compressing bitmap directly gives the same JPEG at quality 100. Nothing else in that block should still mention icon, but I need to check the rest of the method before deleting the variable.

There are no behavioral changes, so a test would only need to pin down the existing results. Dragging text while isTextmode is true should still move it. A save should still write a PNG named with the random id into the app folder. Sharing should still attach a full-layout JPEG.